The evaluation test shows its run content with a descriptor built only from the process handler. The test and the evaluation example should register the run the way the IDE's runner does, with the process handler and a display name ("trace"). That way they exercise the same path that real runs take.

Right now EvaluationTest calls showRunContent with a RunContentDescriptor built from the handler alone. Then it reads the TraceSession from the handler's user data and applies realtime evaluation settings. The run content manager is probably moving toward registering content the way the IDE does, with a console, the handler, a component and a display name. The settings now seem to flow through a per-console TraceSettingsManager and the project's TraceProjectSettings service, so a handler-only descriptor no longer matches how runs are shown. I'll use the four-argument constructor, passing null for the console and the component, the handler, and "trace" as the name. That mirrors TraceEvaluate, which gets the same edit.

I'm not adding a console or component here because the test only needs the run registered and the session reachable. The rest stays the same: applying TraceSettings with the NULL_FILTER, and collecting into the queue. I still need to check that the content manager copes with a null console and a null component. The test should confirm that the session is still found on the handler and that evaluation results still arrive.